The elapsed-time counters in the ECG capture activity carry names that do not match what they hold, which makes the inspection timer hard to follow and easy to break. The field that counts seconds is called a pause count, the one that counts minutes is called a total, and the one that counts hours is called seconds. Meanwhile a field named for minutes is really a per-sample counter. Several other activity fields are misnamed in the same way. Each field should be named for what it holds, and timing, display and saving should behave exactly as they do now.

Today, each tick of ElapsedUiTask increments pauseCount. At 60 it carries into elapsedTotal, and at 60 elapsedTotal carries into elapsedSeconds. Once elapsedSeconds reaches 24, startLayout.performClick() fires on every tick. The display string is built as formatTimeUnit(elapsedSeconds), then padTwo(elapsedTotal), ":", then padZero(pauseCount). So the three fields are really seconds, minutes and hours, and stopCapture's check elapsedTotal < runTime is a minutes check. The class comment describes the same wrong names, so it needs rewriting as well.

I can't simply rename elapsedTotal to elapsedMinutes, because elapsedMinutes already exists and has a different job. In BleDataDispatchTask it goes up once per ECG sample, and at 500 it writes deviceFlag to sportWriter and resets. So I first move that use to packetCount, then use elapsedMinutes and a new elapsedHours for the timer. I prefer this to keeping the names and adding comments, because the comments would only be explaining names that mislead. While I'm in here, I'll also rename other fields to what they carry: state becomes wavePointIndex, beatCounter becomes ecgValue, sampleCount becomes batteryLevel, deviceFlag becomes posture, scanning becomes deviceFound, and counter becomes lowBatteryAlertCount (probably; its uses still need a look). Every reference has to follow, including the reset path in the activity that zeroes the timer fields, and any other classes that touch these fields.

Behaviour should not change. A test should pin the carry: starting from 59 seconds and 59 minutes, one tick gives 0, 0 and one more hour. It should also check the "00:00"-style text, the per-tick click once hours reach 24, the sportWriter write every 500 samples, and that stopping before runTime minutes still shows the toast.